The flight results list only knows how to render price-check items (header, inline, no results, see all flights, report problem) and the price alert item. Several other result-list items never get a view: the day-of-week search promo, the hint that filters are hiding results, the carbon emission banner, the loading prediction banner, and the inline price alert banner. Users of the flight results screen should see all of these, and taps on them should do the right thing: clear filters, open carbon emission details, or toggle price alerts.

FlightResultsDelegateFactory builds the list of ViewCreatorDelegates that the results adapter uses to turn each SearchResultItem into a view. Today that list ends with PriceAlertDelegate and PriceCheckReportProblemDelegate. Any item type with no matching delegate either gets no view or probably fails in the adapter. Promos, the filter hint and the prediction and price alert banners all need a delegate in this list, with the filter hint and both banners wired to the view model and activity.

I am adding the existing delegates to this factory rather than building a second adapter, so one list still drives every flight result row. DayOfWeekSearchPromoDelegate takes no arguments. FilterHintItem gets a lambda that first calls viewModel.trackHiddenResultsBannerClick() and then activity.clearFilters(), so the tracking fires before the filters reset. CarbonEmissionBannerItem gets a reference to viewModel::openCarbonEmission. LoadingPredictionBannerDelegate and InlinePriceAlertBannerDelegate both send their events through a Dispatcher wrapping viewModel::dispatchPriceAlertEvent, and both read viewModel.isPriceAlertToggled. The prediction banner also reads isPriceAlertsAllowed. Both get the activity.

The view model members these depend on (trackHiddenResultsBannerClick, openCarbonEmission, dispatchPriceAlertEvent, isPriceAlertToggled, isPriceAlertsAllowed) and activity.clearFilters() probably need adding or exposing elsewhere; I should check their types match what each delegate expects. Two delegates sharing one view model handler means dispatchPriceAlertEvent has to handle events from both banners. A test should check that the factory returns a delegate for each of these new item types, that clicking the filter hint records tracking and clears filters, and that banner toggles reach dispatchPriceAlertEvent.